Swiping up or down on the player to change brightness does nothing to the actual screen. The brightness value moves and its slider shows, but the window stays as bright as it was. The gesture should really dim or brighten the player screen, and only while the player is open.

The view model holds `currentBrightness` as a state flow. It now starts from the system brightness setting and is updated by `changeBrightnessTo`, which the vertical swipe calls. Nothing ever writes that value into the window, though, so the slider moves while the screen stays the same. The fix belongs in `PlayerActivity`, because only the activity owns `window`. In `onCreate`, after `setupControls`, I launch a collector in `lifecycleScope` that copies each value into `window.attributes.screenBrightness`. Setting the window attribute only affects this window, so the system brightness is left untouched.

I drop the first emission. That one is just the starting value taken from the system setting, and it is probably read as raw 0–255 divided by 255. Applying it would override the system's auto-brightness until the user actually swipes. A test should check two things: that opening the player leaves the window brightness alone, and that a swipe sets `screenBrightness` to the new value.